The new-match platform screen no longer builds against the current shared pieces it uses. The dialog helper's action parameter, the base fragment's members and the layout's view IDs have all changed, and the other new-match screens are being brought in line the same way. The screen needs to compile again and behave exactly as before: storage-permission prompts still lead to app settings or a fresh request, and the RTMP overlay and premium icon still show only when storage is unavailable.

Today the fragment calls requireActivity().showDialog with a named onPositiveClicked callback in two places. The first is when the rationale should not be shown, which sends the user to openAppSettings. The second is when it should be, which relaunches permissionLauncher for WRITE_EXTERNAL_STORAGE. The helper now names that slot primaryAction, matching how NewMatchPlayersFragment passes primaryAction to showConfirmDialog, so I rename the argument and keep each lambda as it is. The fragment also overrides layoutId. The base class apparently no longer declares that member, so the override has nothing to attach to. I keep the value as a private val holding R.layout.fragment_new_match_platform. I still need to check that whatever now inflates the layout gets it from somewhere, because a private field alone is not read by the base class.

The storage-availability subscription sets visibility on rtmpDisabledForeground and rtmpPremiumIcon. Those binding fields are now generated as imageView1 and imageView2. The names say little, and I need to confirm in the layout that they are the overlay and the premium icon in that order, even though both get the same value. The logic stays the same: both are visible exactly when storageAvailable is false. The subscribeless emit-on-every-outcome contract and the take(1) in requestStoragePermission are untouched. A test should pin that both views toggle together with storage availability, and that each dialog's primary action opens settings or relaunches the permission request as before.